The fishing-pond type filter popup (TypePopupView) wires its list clicks through an unclear adapter call, v1, with an unclear listener type, h3.f_2. That makes the code hard to read and maintain. It should use the adapter library's named item-click API instead, as the sort, range and city-selection screens are meant to.

Right now TypePopupView builds a PondTypeItemAdapter over the sections, sets it on typeList, and registers a click handler by calling typeAdapter.v1 with an anonymous f_2 imported from h3. The onItemClick body casts adapter.getItem(position) to PondTypeSection. Nothing says what v1 or f_2 mean. Someone reading the popup has to guess that this is BaseQuickAdapter's item-click hook.

I want to switch to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature already matches, so the body can stay as it is. I'm keeping the anonymous class rather than turning it into a lambda, so the step stays a rename and nothing more. The same rename is being made in SortPopupView and RangePopupView, and the opaque list setters there become setList. I still need to check that no other file imports h3.f_2 before I treat it as unused. A quick check that tapping a type row still reaches the handler with the right PondTypeSection would pin this down.